The language-manager interface is being consolidated into a single type, `app.language.LanguageManager`. This file still imports the old `com.bytedance.i18n.magellan.infra.language.api.ILanguageManage` and has to move to the shared type so that every caller resolves the same service and the old type can be dropped.

Right now this file pulls `ILanguageManage` from `com.bytedance.i18n.magellan.infra.language.api`, and it probably calls it in several places, for example to look up the current language for date formatting or text. The wider migration points every such import at `app.language.LanguageManager`. Files that still use the old path would keep depending on a type that is going away, and they could end up resolving a different service from everyone else.

I am keeping the local name by importing the new type with `as ILanguageManage`. That way none of the usage sites in the body need to change, and the migration stays a one-line swap, as it is in the sibling files. I still need to confirm that `LanguageManager` exposes every member this file calls, with compatible signatures, and that it is registered under the same lookup key. If it is not, the compile or the service resolution will fail. A build of this module, together with a quick check that any language-dependent text still renders, should cover it.